In the toolbox config loader, several places parse a string that may be decimal or may carry a 0x/0X hex prefix. Each of them keeps the number base in a local variable named `val`. That name reads like the parsed result rather than the base, and it sits right next to variables that do hold results (`value`, `res`, `pinConfig`), so the parsing code is easy to misread during review. I want these base-selection variables to have names that say what they are, with no change to parsing results, fallback values or any other behaviour.

Four places in this class decide a number base the same way. They start the local at 10 and check for a "0x" or "0X" prefix. If the prefix is there, they strip it and set the local to 16. Then they call Integer.parseInt(text, local) inside a try block that swallows NumberFormatException. The four places are the gpio pin_config read, the loop that fills gpioPinCs, validateHexValue, and the lookup that reads from defaultConfig. In every one of them the local is called `val`. In validateHexValue it is declared directly beside `int value = -1`, and in the defaultConfig path beside `int res = -1`. `val` versus `value` is exactly the kind of pairing that invites someone to pass the wrong variable or think the base is the answer.

The fix is to rename the local to `radix`. That is also the name Integer.parseInt uses for its second parameter, so the call reads naturally. I considered pulling the four copies into one helper, since the code plainly repeats itself. I'm not doing that here. The copies differ in small ways that matter. validateHexValue and the defaultConfig lookup strip whitespace first, and the other two don't. The failure handling also differs: the pin_config path keeps -1 on failure, the gpioPinCs loop drops the entry entirely, and the other two return -1. Folding them together risks quietly changing one of those behaviours. A pure rename keeps this change trivially reviewable, and the helper can come later with its own tests.

For edge cases, nothing moves. The prefix checks, the substring(2) calls, the initial -1 values and the empty catch blocks all stay as they are. I only need to make sure each renamed local doesn't collide with an existing `radix` in its scope. Each one is a block-local inside its own method or loop body, so the rename should compile cleanly. The comments near the first two sites talk about parsing and -1 handling, not about the variable name, so they don't need edits.

No other code changes. Existing tests, if there are any, should pass untouched. If I add coverage, it should pin down that "0x1A" and "0X1A" parse to 26 and "26" parses to 26. It should also cover an unparsable pin_config ending up as -1, an unparsable gpio_pin_config entry being absent from the map, and whitespace inside a hex value being tolerated by validateHexValue.